The favorites screen calls the pull-to-refresh list and the Umeng analytics library through short, unclear names such as `com.umeng.a.c_2` with `a`/`b`, and `favoritesList.f()`. Nobody can tell what these calls do. The code should use the libraries' documented public calls instead, like the other screens now do. Behaviour must stay the same.

Right now `refreshUi` notifies the adapter and then calls `favoritesList.f()`. `onResume` calls `c_2.a("收藏夹")` and then `c_2.b(this)`. `onPause` calls `c_2.b("收藏夹")` and then `c_2.a(this)`. The same letter means different things depending on whether it gets a page-name string or the activity, which is the real readability trap. As I read them, the calls map like this:
- `a(String)` starts a page.
- `b(Context)` is the session resume.
- `b(String)` ends the page.
- `a(Context)` is the session pause.
- `f()` on the `PullToRefreshListView` finishes the refresh.

So I'll use `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, plus `onRefreshComplete()`. I'll keep the existing order: page start before resume, page end before pause.

I'll call these directly rather than wrap them in a shared helper. That matches how the other activities are being converted. The import has to switch to `com.umeng.analytics.MobclickAgent`. It still needs a look that the bundled library jars expose these readable names.

A check should confirm two things. First, page start and end stay paired with the same "收藏夹" name. Second, `refreshUi` still clears the list's refreshing indicator.